The playback statistics object's postStatus hands each status to a runnable whose name and parameters are unclear, so nobody can tell what start, pause, resume, end, impression or the periodic tick actually report. The class also extends our base activity even though it is only ever a plain helper. It still refers to the listener and response APIs in their old form. I want every status code handled readably, with the same rules EitvStatisticsManager follows. The work must still happen on the main thread, and the class should compile against the current listener and Retrofit APIs.

Today postStatus calls runOnUiThread and passes it an object built from the status code, the constant 5 and this. The name of that object's class is unclear, so the rules behind every report are opaque. The class extends EitvBaseActivity only to get runOnUiThread. It is created as an ordinary object and is probably never attached by the framework, so leaning on Activity machinery is fragile. It also imports the listener as EitvStatisticsManager$SendStatisticsListener. In onResponse it reads rawResponse, the code field and b() on the okhttp response. None of that matches the nested SendStatisticsListener with its on(boolean), or the raw(), code() and isSuccessful() accessors that other callbacks now use.

I plan to write the status handling inline as a lambda with a switch, modelled on EitvStatisticsManager. Code 4 sends "impression" only when channelInfo is null. Code 0 starts the stats timer, marks the session started and sends "start" unless the paused flag is set. It then records a wall-clock second for live media, or the current position and total duration for on-demand media. Code 2, if started, resets the position for live media, clears the paused flag and restarts the timer. Code 1, if started, stops the timer and reports the time played since the last report. Code 3 stops the timer and reports the rest. For on-demand media it then sends a "time" of 0. Code 5, the tick, adds 60 seconds per tick for live media and a position delta for on-demand media. The fields lastTimeMillis, startTimeMillis and playedMillis hold seconds despite their names. impressionSent and timerScheduled seem to act as the started and paused flags of EitvStatisticsManager. I will keep those names for now and document the codes in the class comment instead.

I am dropping the base class. In its place, the lambda runs at once when Looper.myLooper() is the main looper, and otherwise goes to a main-looper Handler, which matches runOnUiThread. Always posting would be simpler, but it would delay reports that are already on the main thread and change their ordering relative to the caller. I will decide live versus on-demand with player.isBuffering(), the same call EitvStatisticsManager now makes, so the two stay in step. Pause, end and tick all need to combine a played time with a position. I will put that in a small sendPlayed helper: both values positive send one combined report, only the played time sends "played", only the position sends "time", and neither sends nothing.

Several edge cases need care. With no player set, nothing is sent, but a waiting statisticsListener must still get on(true) and be cleared, or whoever waits on it hangs. A pause before any start also releases the listener. Live pause and live end report only when startTimeMillis is above zero. On-demand end sends either the combined report or just "time" at the total, depending on whether any playtime remains.

Beyond this file, PlayerListener has to implement the nested interface and on(boolean). Other Retrofit callbacks move to raw() and body(). onResponse here switches to raw(), code() and isSuccessful(), and still releases the player on a 429. Whatever constructs this class should still be checked, though construction itself does not change.

A test, with a fake player on a Robolectric main looper, should pin down a few behaviours. The impression must be sent only without a channel. A live start at one second followed by a pause some seconds later must report that difference. An on-demand end must report the remaining time and then a "time" of 0. A tick on live media must add 60. The listener must be released once and then nulled in every path. A status posted from a background thread must run on the main thread.